The progress listener for class loading saves the total line count in a task field called lastProgress. That name suggests the most recent index reached, so readers misread it, and a class comment exists only to correct that. The code should say what it holds and need no such warning.

Right now onOpen writes totalNumber into task.lastProgress, and the progress start is reported only when that count is over 100. onClose then checks task.lastProgress > 100 and reports the pair { lastProgress, currentIndex }. The value is the total line count, set once and only read after that, so "lastProgress" is misleading. The class comment currently says outright that the field is not a recent index. I am renaming it to totalLines so the name describes the value, and the comment can then just say that it keeps the count reported to onOpen. Behaviour stays the same: the > 100 threshold and the arrays passed to reportStart and reportIndexProgress do not change.

The field belongs to the loader task, so its declaration in ClassInfoLoader has to be renamed too. Any other place that reads or writes lastProgress needs checking and updating, or it will fail to compile. I am also tidying names in the fragment at the same time, such as the indent variables and the dedupe list. No logic changes, so the existing progress behaviour is the thing a test should confirm: classes of 100 lines or fewer report nothing, and longer ones report the total together with each index.